The long-free-trial paywall view model imports AnalyticsTracker, FeatureFlag and FeatureFlags from packages where those types no longer live, so the screen will not compile. Its imports should point at the types' current homes, the same way the other screens now reference them.

Right now this view model in the longFreeTrial purchases screen pulls AnalyticsTracker from b9 and FeatureFlag and FeatureFlags from f9. Those classes are moving across the codebase. AnalyticsTracker and FeatureFlags now resolve under the unnamed package, and FeatureFlag resolves under com.dalnolix.geonosis.experiments.model. The other screens are being repointed the same way, including the other paywall view model that imports unnamed.AnalyticsTracker. I only fix the import lines and leave the body alone, because the type names are unchanged and only their packages differ.

Several imports stay as they are: PaywallRetryTracking from b9, AmplitudeExperimentsManager from f9, and the g9 helpers analyticsName and toErrorModel. Those classes are not part of this move, so keeping them avoids churn. I still need to confirm that b9 and f9 keep exporting them. The useful test is a clean compile of this screen, plus a check that the feature-flag lookups and analytics calls bind to the relocated types with unchanged signatures.